On the About screen, the three tappable rows (share, rate, and the third item) each get their click handler from the general-purpose context action, keyed by the numbers 3, 4 and 5. These entries really launch outward intents such as sharing the app or opening a store page. Wiring them through the generic handler ties this screen to logic it should not depend on and makes these actions hard to follow or test. The About items should keep behaving exactly as they do now for a user, while their handlers come from a dedicated share/intent handler.

Today each clickable About item is built from the same chain of modifier calls: bounds or padding, a background colour, clipping with `shapes.ShapeFactory.create(cornerRadius)`, and then a clickable step. That last step receives a `new actions.ContextAction(context, n)`, where n is 3 for the share row, 4 for the rate row and 5 for the row built with `startPadding, 255`. The screen therefore leans on a generic action class that probably switches on an integer code to decide what to do. The lines here do not say what else that class handles, and I should check that before I assume it can be narrowed.

I want to swap only the handler object at those three call sites to `AlmeVex.ShareIntentFactory(context, n)`. I'll keep the context and the same integer codes so the mapping from row to intent stays identical. I'm not restructuring the modifier chain, and I'm not replacing the codes with separate lambdas. Either would spread the change through this already dense layout code, and the numeric dispatch is what the rest of the screen's wiring expects. The new factory has to exist in another file. It must implement the same callback interface the clickable expects, and it must handle codes 3, 4 and 5 with the same behaviour `ContextAction` had for them. Whether `ContextAction` still needs those cases afterwards depends on its other callers, which I still need to look at.

The edge cases are the codes themselves. An off-by-one in the factory's switch would silently send the rate row to share, and so on. A test should construct the factory with each of 3, 4 and 5 and a mocked context, invoke it, and assert which intent is started: action, data and chooser wrapping. The layout, colours, corner radius and paddings stay as they are.